The third-party login code is hard to read and easy to misuse. The WeChat and Google login events carry fields named as if they held an auth code, state and token, but the values are really the user's openid, nickname, unionid, Google display name and uid. The Google One Tap request setup is built with unclear one-letter calls. The code should say what it means, with the same behaviour, so subscribers read the right values.

Today `autoWeChatLogin` takes `code`, `state` and an optional `token` and posts a `WeChatLoginEvent` whose fields carry the same names. The app actually hands over the WeChat user as openid, name and unionid, so `code` is the openid, `state` the nickname and `token` the unionid. Any subscriber of "we_chat_login" has to know that hidden mapping. `GoogleLoginEvent` has the same problem: `name` holds `displayName` and `token` holds the Firebase `uid`, which is not a token at all. I rename the event fields to `openId`, `nickName`, `unionId`, `displayName` and `uid`. I keep the public parameter names of `autoWeChatLogin`, because callers outside this class probably use them, and I add a short comment at the mapping point instead. The two-argument overload sets no `unionId`, so that field has to stay nullable with a default in the event class.

The One Tap request calls `.g(true)`, `.f(serverClientId)` and `.c(false)`, names whose meaning is unclear. I use the named builder methods instead: `setSupported(true)`, `setServerClientId` and `setFilterByAuthorizedAccounts(false)`. The event data classes and every observer of "we_chat_login" and "google_login" still need a look and an update to the new field names. Tests should pin down that each input ends up in the right event field, with no unionId in the two-argument case, and that the sign-in request is supported, uses the given server client id and does not filter by authorized accounts.